Several screens and tabs each keep their own set of running requests and dispose it when they are destroyed, so a late reply cannot update a view that is gone. That bookkeeping is copied from screen to screen and easy to forget. Every screen and tab should get this cleanup automatically.

Today Phone_SetActivity keeps a private CompositeDisposable called disposables and disposes it in its onDestroy, next to clearing its handler's callbacks. The same field, or the same field plus an onDestroy override, sits in Phone_BabyInitActivity, DeepSeekActivity, MyDeepSeekActivity, Phone_LoginActivity, Phone_StudentStudyFragment and Phone_SmartScoreFragment. Every class repeats it, and any new screen that forgets it leaks its requests. I am putting a protected disposables field and an onDestroy that calls super and then disposes it into BaseActivity and BaseFragment. The alternative, a shared helper each class calls itself, still relies on every subclass remembering to call it.

In this file I drop the field, its import and the dispose call. Its onDestroy keeps the handler cleanup. Because the field keeps the name disposables, the existing add calls should resolve to the inherited one. That still needs a check, and so does whether every override calls super.onDestroy. In Phone_LoginActivity the countdown cancel remains its own job. A test should confirm that a request still in flight is disposed once the screen is destroyed.